The homework students screen only ever loads one more page. After the first page, scrolling to the last student fetches the next twenty. Scrolling to the end again does nothing, so students beyond the second page never appear. Every page should load in turn as the user keeps reaching the end.

Today the list keeps a loading flag that blocks further next-page requests while one is in flight. Only onLoadComplete or onLoadMoreComplete clears it. The class comment says callers end each load with one of those and then call setHasMoreData. The students screen probably ends its page load with setHasMoreData alone. That leaves loading set, so the footer never asks again and the list stops after the second page. I still need to confirm that in the activity.

I could require every caller to also call onLoadMoreComplete. But reporting whether another page exists already means the page has arrived. The simpler contract is for setHasMoreData to end the load too: it clears loading before updateFooter. The doc comments should say so. Calling both remains harmless, since both only reset state.

The test should scroll to the end twice against sixty students and check that the rows grow to 40, then 60, with the last name being s60.